When a container-managed instance is obtained through the module's CDI bean manager, the reloader creates it with an injection target and a creational context but forgets both once the instance is returned. When the instance is destroyed, only its PreDestroy methods run. The CDI side is never told, so any dependent objects injected into the instance are never disposed and their creational context is never released. This leaks resources on every reload or undeploy. Destroying a CDI-created instance should fully tear it down through CDI, the same way it was built.

Today the instance method that loads the class calls the public static getManagedInstance with the class, the web module deployer, the naming env manager and the context loader. That static method looks up the BeanManager in a context attribute. If one is there, it builds an InjectionTarget and a CreationalContext, then calls produce, inject and postConstruct and returns the object. The target and the creational context are local variables, so they are lost when the method returns. destroy() later swaps the instance to null under the lock and invokes PreDestroy methods reflectively. After that, nothing tells CDI the instance is gone, so dependent-scoped beans hanging off that creational context are never cleaned up.

The fix is to keep the target and the creational context in fields next to the instance, and to use them in destroy(). The public static getManagedInstance is probably called from other places that want only an object back, so I keep its signature and have it delegate to a private overload. That overload takes an optional two-element Object array and fills it with the target and the context when the CDI path is taken. An array holder is a bit crude, but it avoids a new return type or a new class, and callers that pass null keep exactly today's behaviour. Making the static method return a wrapper would force changes on every other caller.

In destroy() I take the target and the creational context into locals inside the same synchronized block that clears the instance, and null the fields, so a concurrent getInstance cannot pair a new instance with an old context. Outside the lock, PreDestroy still runs reflectively as before, with its failures swallowed. Then, if a creational context exists, I call target.dispose(current) when both the target and the instance are non-null, and release the context in a finally block so it is released even if dispose throws. The non-CDI path leaves both fields null, so its destroy behaves as it does now. Because the fields are written inside the creation path, which is probably already run while holding the lock that protects the instance, they stay consistent with instance. That is worth a quick check.

One edge case is PreDestroy being called twice. target.postConstruct is already used on creation, and here PreDestroy is still called reflectively. InjectionTarget.preDestroy is deliberately not called, so there is no double invocation. For a class, dispose does nothing; releasing the creational context is what destroys the dependents. Raw types need unchecked suppression, so the annotation moves to the private overload and is added on destroy.

A test should create an instance with a bean manager attribute present, using a mock InjectionTarget and CreationalContext, and then call destroy. It should check that dispose gets the same instance, that release is called exactly once even when dispose throws, and that a later getInstance gets a fresh context. A second test should confirm that the no-bean-manager path destroys without touching CDI.